Code that holds a `BinderFolderService` by its interface type cannot use the names callers rely on, such as `init`, `attach`, `cleanup`, `release`, `observeSubFiles` or `observeSignatureFiles`. Those exist only on `AttachmentManagerImpl`. Anyone implementing the folder, file or observer listeners has to write every callback, even ones they ignore. Newly added files also reach listeners as "changed", so a listener cannot tell a new file from an edited one. The alternate names should work on any implementation, listeners should only need to implement what they care about, and file additions should arrive as their own event.

`BinderFolderService` declares `registerListeners`, `close`, `listFiles`, `listSubFolders`, `listFolders` and a few others. `AttachmentManagerImpl` adds public aliases on top of them, but only on the class. These are `init` and `attach`, which call `registerListeners`, `cleanup` and `release`, which call `close`, and `observeSubFiles`, `observeSubFolders` and `observeSignatureFiles`. Code like `FilesFragment`, which stores the service as a `BinderFolderService`, can only reach the declared methods. Every method in `BinderFileFolderListener`, `FileFolderObserver` and `FileFolderBaseListener` is abstract, so each implementor stubs out the full set. That is probably why log-only helpers such as `BinderFileFolderCallbacks`, and now `BinderEventHelper`, exist. In the change handler, any item whose operation is not "DELETE" is sent to `onFilesChanged`, including "ADD".

I plan to move the aliases onto the interface as default methods that delegate to the declared ones. I will also add the other names callers use: `open`, `setBinder`, `initialize`, `reset`, `fetchAttachments`, `getFolders`, `fetchSignatureFiles`, `retrieveSignatureFiles`, `retrieveFiles`, `load`, `loadESignObject` and `createWhiteboardFile`. One alternative is to keep the aliases on `AttachmentManagerImpl` and have callers cast to it, but that ties every caller to one implementation. A wrapper or adapter class would also add a type. Default methods leave the implementation surface of `BinderFolderService` unchanged, and every implementor gets the aliases at no cost. Once the defaults exist, the copies in `AttachmentManagerImpl` are redundant, so I will delete them there. `loadFolders` stays as an override calling `listFolders`.

For the listeners, I will give every callback an empty default body, keeping the existing `@SuppressLint` annotations. Implementors then override only what they need, and existing `@Override` methods still compile. After this, none of these interfaces has an abstract method left, so they still cannot be written as lambdas. That was already true, because each had several methods before. I will add `onFilesCreated(List<Document2>)` to `FileFolderBaseListener` as a default from the start, so adding it breaks no existing implementor. In the `AttachmentManagerImpl` handler I will read the operation once. "DELETE" keeps removing from `files` and collecting into `removed`. "ADD" collects `fileOf(id)` into a new `created` list. Anything else still goes to `changed`. `onFilesCreated` fires before `onFilesChanged` and `onFilesRemoved`, behind the same null check on `folderListener`, and only when its list is non-empty.

There are some edge cases. `initialize` passes a null observer and `load` passes a null folder to `listFiles`. `FilesFragment` already calls `registerListeners` with nulls, but whether `listRequest` treats a null folder as the top level still needs a look. `createWhiteboardFile` only lists files. Its name does not match that behaviour, and the callers that use it still need checking. A listener that previously put additions into `onFilesChanged` will stop seeing them there once it relies on `onFilesCreated`. Any such caller should be checked so it does not quietly miss new files.

Beyond this interface and `AttachmentManagerImpl`, any other implementors of `BinderFolderService` with their own same-named methods should be reviewed. Their signatures must match the defaults, or they will clash or overload unexpectedly. Listener implementations whose stubs only log could be trimmed, but that is optional.

Tests should cover several points. A batch with one "ADD", one update and one "DELETE" item should produce exactly one call each to `onFilesCreated`, `onFilesChanged` and `onFilesRemoved`. An "ADD" must not appear in the changed list. A null `folderListener` should not throw. Each alias should reach the method it delegates to; checking `init`, `cleanup` and `observeSignatureFiles` on a mock implementation is enough. A listener that overrides nothing should compile and accept every event without error.